Some parameter and method names are misleading. In PreLoginActivity, backgroundAlpha takes an Activity called bgAlpha and a float called bgAlphaFloat, so a reader cannot tell which is the window owner and which is the value. The names should say what each one is, with behaviour left exactly as it is.

Right now backgroundAlpha reads the window attributes of the given activity, sets their alpha to the float, adds FLAG_DIM_BEHIND and writes the attributes back. The logic is fine. The trouble is the names. Calling the Activity bgAlpha makes it look like the alpha value itself, and bgAlphaFloat only repeats its type. I'll rename them to activity and alpha. That fits the doc comment, which already talks about "the given activity".

This is a rename only. The method keeps its name and signature types, and the body keeps the same calls in the same order, so callers need no changes. The same cleanup covers FloatCancelTipDialog, where showRewardHornDialog becomes show. That one does need its call sites updated, and I still have to find them all. No new tests are needed; the existing ones, or a compile check, confirm nothing changed.